Opening a sticker pack's page is only available as a plain suspend call, while the neighbouring draft-save step is an object built up front and started with run(). Callers such as the draft-save flow need pack opening in that same form.

Today OpenStickerPackRoute(pack, lifecycle, navController) is a suspend function that ends by putting the route into StateCollector.pendingState. The related step, DraftSaveCoroutine, is a class whose work happens in run(). Callers that build a step first and run it later probably expect an OpenStickerPackRoute overload that also takes a continuation and an int kind and returns such an object. I will add that overload. It returns a small holder of the pack, lifecycle and nav controller, and its run() just calls the existing suspend function. That way the route logic stays in one place instead of being copied into a coroutine class.

The continuation and kind arguments are not used, so I suppress the unused warning. Any kind value gives the same object, and a null continuation is fine. Building the object must not open anything: the route is only published when run() is called. Which callers move to this form still needs a look. A test should check two things. First, building the object leaves pendingState unchanged. Second, run() sets pendingState to the same value the direct suspend call would set.